The Robolectric test suites wait for on-screen text in two different ways. The money tests use an `awaitText(activity, text)` helper in their base class, while the misc tests use a `shows(activity, text)` helper. Both express the same wait: "poll until this text appears on this screen". Having two names for it makes the suites harder to read and maintain, and a change to how the wait fails has to be made twice. I want a single shared way to wait for visible text across all test classes, with the per-suite copies gone and every call site using it.

Right now `MoneyTestBase` has its own `awaitText(Activity, String)`. It takes the activity's decor view, polls with `await(() -> texts(root).contains(text))`, and rethrows a timeout as an AssertionError that quotes the missing text and lists the texts actually shown. The misc tests call `shows(activity, text)`, which probably lives in `MiscTestBase` and does much the same thing. Both bases extend a common test base, and that base already provides `await`, `texts`, `click` and `screen`. `screen(balance)` is already used in the misc tests to get an activity's root view for `click`.

The duplication is the problem. Two helpers that do one job invite drift: one suite may end up with a better failure message or a different timeout than the other. The natural home for the single version is the shared base, next to `await` and `texts`. I'm making it take a View rather than an Activity, so it composes with `screen(...)` the same way `click(screen(x), "...")` already does. That also means it can work on any view subtree, such as a dialog's root or a single row, and not only a whole activity window. The name `awaitShown(View, String)` reads naturally at call sites like `awaitShown(screen(wallet), "5000.00")`.

An alternative is to keep an Activity overload and delegate to it, which would leave most call sites untouched. I'd rather not. Two entry points for the same wait is exactly what I'm removing, and the explicit `screen(...)` keeps it clear what tree is being searched. A few call sites pass a cast result of `open(...)` directly, such as `(WalletRecordActivity) open(balance, R.id.tab01)`. Those just get wrapped in `screen(...)`. The cast still matters there because `open` is probably generic, and the element type has to resolve to something `screen` accepts.

The new helper must keep the useful failure message, with the missing text plus the texts that were present, because that is what makes a timed-out wait diagnosable. It should also keep looking through the view tree on each poll and not snapshot the texts once. `awaitText` captured `root` once and re-read `texts(root)` on every poll, which is fine because the decor view stays the same object for the activity. Passing `screen(x)` evaluated once preserves that behaviour.

While I'm consolidating, the repeated permission grant is the same kind of duplication. `ApplicationFormsTest` and `MoneyRulesTest` both call `shadowOf(...).grantPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)`, so that moves into a shared `grantGalleryPermissions()`. Unused imports then drop out: `Manifest`, `shadowOf` and `RuntimeEnvironment` where they are no longer referenced, plus a stray blank line in the import blocks. Other places also need the update: `MoneyTestBase.showMy`, which waits for "竞价编号:P10001"; every `awaitText` call in `MoneyJobsTest` and `MoneyRulesTest`; every `shows` call in `OtherScreensTest`, `ApplicationFormsTest` and `MoneyStatisticsTest`; and probably other misc test files. `shows` should be deleted from `MiscTestBase` once nothing calls it, and that still needs checking.

This is a pure refactor of test code, so the tests themselves are the check. Every existing test should still pass with the same expected strings, including the empty-state "暂无数据" waits and the signed amounts like "-3000.00". A deliberately wrong string at one site should still fail with the message naming both the missing text and what was on screen.